The confirm dialog in this detail screen builds its AlertDialog through one-letter builder calls such as a(...) and b(...), so it is unclear what each call sets. It should use the standard named builder methods, like the other dialog screens, so the code is readable and maintainable.

Today the confirm-dialog helper first calls dismissConfirmDialog() so only one dialog is open. It then chains b(msg), a(isCancelable), a(negativeText, negativeListener), b(positiveText, positiveListener) and a final b() on AlertDialog.Builder, and shows the result. The other call sites in this batch use the same pattern, and there a(text, listener) corresponds to setPositiveButton and b(text, listener) to setNegativeButton. So I read b(msg) as setMessage, a(boolean) as setCancelable and the bare b() as create(). The existing style and the try/catch stay as they are.

I keep every text paired with its own listener and in the same button slot as before. That means negativeText goes to setPositiveButton and positiveText to setNegativeButton. The parameter names and the slots don't match, which probably deserves a separate look, but renaming and reordering at once would quietly move buttons. A test should check that the message, the cancelable flag and each label fire the same listener as before.